The tab pager adapter extends a class named `s` and overrides methods named `a`, `b` and `c`. These are not the names of the support library's pager adapter API, so the adapter is unreadable and does not line up with what the framework calls. It should extend the real fragment pager adapter, with the standard method names, so tabs show their fragments and titles.

Today TabPagerAdapter imports android.support.v4.app.s and extends it, and it overrides a(int), b() and c(int) with @Override. Those three return the fragment at a position, the fragment count and the page title. The names are unclear and do not match the FragmentPagerAdapter contract, which the pager drives through getItem, getCount and getPageTitle. The fix is to extend FragmentPagerAdapter and rename the overrides to those names. The bodies stay as they are. I am not adding a wrapper or an alias, because the @Override annotations will then check each method against the real superclass at compile time. The javadoc on addFragment refers to c, so it needs to say getPageTitle instead.

Behaviour stays the same, including the known edge case. Fragments passed to the constructor have no titles, so getPageTitle still throws IndexOutOfBoundsException when there are fewer titles than fragments. Callers that used a, b or c probably need updating, and I still need to check that. A test should pin down three things: getCount equals the number of added fragments, getItem returns the fragments in the order they were added, and getPageTitle returns the matching titles.